The scan-result fragment is hard to read and maintain. Its message handler, bus listeners, animation and transition callbacks and background runnables reach every piece of fragment state through static helper calls that take the fragment instance, such as getScannedSize(CleanDetailFragment.this), instead of using the fields and methods directly. Some loaded flags are also written with a redundant CleanDetailFragment.this prefix. I want these callbacks to read like ordinary member code. Scanning, result animation, finish-page navigation and result caching must behave exactly as they do now. This is a cleanup only, and it should make later changes to the scan flow safer to review.

Today, nearly every callback in this fragment goes through a static helper instead of touching state directly. This covers the messageHandler's handleMessage, the five list listeners that gate startScanTask, the increaseSize listener, the result animator's onAnimationEnd and its transition listener, and the runnables posted after a scan. These callbacks read scannedSize, randomSize, adManager, finishConfig, layoutSet, dataCache and the file lists through calls like getScannedSize(CleanDetailFragment.this) or getLayoutSet(CleanDetailFragment.this). They trigger behaviour through startResultAnimationFor, stopRotationFor, refreshCleanButtonFor, computeTotalsFor and openFinishActivityFor. A single condition such as the system-list null check calls the same getter twice, and the layout block calls getLayoutSet six times in a row. The logic is hard to see under the plumbing.

The indirection isn't needed. All of these callbacks are anonymous or inner classes that already hold the outer instance, which the constant CleanDetailFragment.this arguments show. Plain field names and instance method calls resolve to the same objects. So I'll switch to direct access. I'll use isActivityAlive() for the liveness guard, and call startResultAnimation, stopRotation, refreshCleanButton, applyScanFinishedLayout, computeGarbageTotals, startScanTask, openFinishActivity and updateWarningFlag on the instance. The back-key gate becomes a plain assignment keyBackEnabled = true. The loaded-flag writes in the list listeners lose their CleanDetailFragment.this prefix. The five-flag condition and its arrival-order independence stay the same. Introducing yet another wrapper layer would just move the noise around, so I'm not considering it.

The main risk is that a helper does more than forward. Before I replace each call, I need to confirm it. getScannedSize and getRandomSize must return the field unchanged. getLayoutSet must not lazily create the ConstraintSet, because layoutSet is then used without a null check. getAdManager must return the same presenter that the null check guards. setKeyBackEnabled must only set the flag. checkActivityAlive must match isActivityAlive. I also need to check that each instance method I call exists with the matching signature, for example refreshCleanButton taking the size and computeGarbageTotals taking the boolean. If any helper carries extra logic, that call site keeps its behaviour some other way.

Name shadowing is the other thing I need to check. Inside TransitionListenerAdapter, AnimatorListener and Runnable bodies, an unqualified name like transformKeys, finishConfig or fromNotification has to resolve to the fragment field and not to a member of the anonymous class or its supertype. Locals such as size, now and elapsed don't collide with fields. Once nothing calls the static helpers anymore, they may be dead code. Whether they can go depends on other references in the file, which I still need to check.

Edge cases must behave as before. When scanStartTime is 0, elapsed is huge and the animation starts immediately. When elapsed is below animationDelay, the post goes out after animationDelay minus elapsed. A zero scannedSize preloads the finish page when adManager exists and then either navigates and finishes the activity, or leaves the screen alone if adManager is null. The system-list listener either adds randomSize to the first item or builds the checked "other" entry of exactly randomSize. The persistence block writes the same five list keys and the size, random-size and time prefs.

Tests should pin these points down. The first is the MSG_SCAN_END delay split for elapsed below and at or above animationDelay. The second is that startScanTask runs exactly once, after all five flags are set, in any order. The third is the system-garbage fallback total. The fourth is that the zero-size path opens the finish page only when adManager exists. The fifth is that keyBackEnabled flips after the transition ends. The last is that the dataCache keys match what initView reads back.